The spinner selection callback in the player-selection binding has misleading parameter names. The int position is called `selectedId`, the long row id is called `positionId`, and the source identifier is called `sourceIndex`. The names should say what each value is, so nobody forwards the wrong value. Behaviour must not change.

Right now `notifyItemSelected` reads the current `playerModel` and, once the null check allows it, calls `playerModel.onItemSelected(adapterView, selectedId)`. That value is the int fourth argument, which is the adapter position. The long fifth argument, named `positionId`, is really the row id. So the names are swapped relative to what they hold. Someone "fixing" the call by reading the names might pass the long instead. That would need a cast and would probably send a row id where a position is expected.

I'll rename the parameters to `sourceId`, `position` and `id` and keep forwarding the same int value. The behaviour stays the same, and so does the comment's promise that nothing happens while the model is null. The neighbouring binding classes are getting similar naming cleanups, so this fits with them. A test should pin down two things. Selecting the item at position N calls `onItemSelected` with N and the same adapter view. With no player model set, nothing is called.